Exporting a part to a zip leaves the output file open when adding the main entry or walking the part's dependencies fails partway. The export should release the file handle on every path, so a failed export does not leak the stream or keep the file locked.

Right now the export opens a ZipOutputStream over a FileOutputStream for the target file. It calls addPartToZip for the main file, then workPart, which adds further entries to the same stream, and only then calls zip.close(). If either call throws, the close is skipped and the underlying file descriptor stays open until finalization. Moving the stream into a try-with-resources block fixes this with the least change. I keep the order: the main entry is written and closed before the walk starts, because the walk adds its entries to the same stream. A finally block would also work but is more verbose, and the file already uses plain sequential code. On failure, close still runs and writes whatever central directory it can. Any exception that close itself raises is suppressed behind the original one.

Other stream handling in the project, such as saveWebResource, gets the same treatment. This file does not delete a partial zip, so a failed export can probably still leave a truncated archive behind. A test should make workPart fail and then check that the target file can be deleted or reopened, showing the handle was released.